The Stopwatch has JDBC cost aspects, JDBC_QUERY_COUNT and JDBC_ELAPSED_TIME, but nothing checks that they count only the queries issued on the measuring thread. A query run on another thread while a key is open could be charged to that key and inflate what a caller sees. This behaviour needs to be pinned down.

StopwatchTest already covers time aspects: stopping a key returns the totals, stopping again returns the same totals, and a lap after stop is zero. The JDBC aspects have no coverage. The property I care about is thread scoping. A Stopwatch started on one thread should count only the JDBC work of that thread, even when another thread queries the same persistence layer at the same moment. I want a test that puts a foreign query inside the open interval. A test that runs queries only sequentially on one thread would miss this.

I start key "q" and run a find on a QuerySpec for WTPart. Then I run the same find on a separate thread and join it, then run one more find on the main thread and stop. The count must be exactly 2, which excludes the other thread's query, and the elapsed JDBC time must be above zero. The other thread wraps its WTException in an IllegalStateException, because the lambda cannot throw a checked exception. I still need to confirm that the persistence fakes used elsewhere in these tests answer find on a plain QuerySpec. I also need to confirm that each find counts as exactly one query.